The answer-home test drives the SMS verification page by hand. It launches the page, types a phone number, taps send and waits for the stub server to issue a code. Other tests that need the same SMS check would have to copy these steps. Make opening the check and getting a code reusable by any server-backed test, while this test keeps its current behaviour.

Right now the answer-home test does several things inline after asserting that the started intent targets MessageAuthActivity. It builds the activity from that intent with Robolectric, sets "13800138000" in message_auth_phone, clicks message_auth_send, and waits until the stub user's smsCode is non-null. Only after that does it type the code and submit. The first part is generic setup that other flows ending in an SMS check probably need. It belongs in the shared ServerTest base, next to the sign-in helper that already returns a StubServer.User.

I'm adding a base-class method that takes the intent and the user and returns the page with the code sent but not typed. Typing and submitting stay in each test, so a test can still enter a wrong code or check other failure paths. The base class then needs new imports: Intent, EditText, Button, Robolectric, the common R and MessageAuthActivity. This test should still pass unchanged, with the code typed, submit clicked and the page finishing.